The stream player no longer lines up with the rest of the project. It still refers to old in-house wrappers for the HTTP client, its pool settings and value pairs. It also uses older names for the app context, the network status, the stats buffer fields and the stats listener call. Meanwhile the view callback now reads stream resolution as a standard Kotlin pair and other classes use the newer names. The player should be built directly on OkHttp and report stats in the shapes its consumers expect, without changing playback, reconnect or stats behaviour.

StreamPlayer builds its HTTP stack from HttpClients.DEFAULT through an HttpClientBuilder. It assigns a PoolSettings(4, 2L) connection pool and wraps the result in an HttpClient, which it then hands to HttpSourceFactory. The rest of the class follows the same older vocabulary. The context comes from AppHolder, the load control goes through a ValueSupplier wrapper, and the stats buffer is read through position, streamTime, active and source. Resolution is packed into a ValuePair, stats are pushed with listener.onStats, and the reconnect check reads NetworkState.connected. The view callback on the other side now treats stats.size as a kotlin.Pair and calls getFirst and getSecond, so a ValuePair no longer fits there.

I want the player to hold a real OkHttpClient. I'll take a builder from HttpClients.client, set a ConnectionPool with 4 idle connections and a 2-minute keep-alive, build it, and pass that client to HttpSourceFactory. The old pool carried a bare 2L with no unit. Before I commit to minutes I should confirm that reading matches what PoolSettings meant. HttpSourceFactory also probably needs to accept an OkHttpClient now, so its constructor needs a look.

The other substitutions follow from names that have already moved elsewhere. The app context comes from AppContextProvider.getAppContext(), the same call the new Capabilities and LoadRequest classes use. The network flag becomes NetworkMonitor.status, and the view callback already uses NetworkMonitor. The SampleBuffer reads become scale, lowerBound, ready and label, and the seek-to-default path calls resetWithWindow(4.0) instead of mark(4.0). I need to check that those are the buffer's current member names and that each one keeps its old meaning. Otherwise currentPos or isPlaying would silently report something else. The load control supplier becomes a plain lambda returning policy, which avoids a one-off wrapper class with a tag byte. Clipping and subtitle setup switch to ClippingConfigBuilder and ImmutableSeq.EMPTY. The listener is called through invoke, probably because PlayerViewCallback's Callback interface is a function-style type. I'll make sure invoke accepts the stats object.

I'm deliberately keeping all the logic as it is. Resolution is still built only when both width and height are above zero, otherwise it stays null. Width still goes first and height second, which is the order the view callback reads back when it computes the aspect ratio and formats "WxH". The loading flag still needs isLoading, not ended, and an actually playing engine. The reconnect path still needs a playback error plus a connected network. The counting of attempts and the hand-off to retryAction after the fifth call are untouched. Only the source of the connectivity value changes, so NetworkMonitor.status must be a Boolean-valued holder like the old one. Otherwise the cast fails at runtime.

The main edge cases are behavioural drift under new names. The first is a buffer field that renamed but changed meaning. The second is a status flow whose value isn't a Boolean. The third is a pool whose keep-alive unit differs from before. The builder-guard comments around PlayerBuilder still hold because each write stays behind Checks.checkState(!b.built).

A test should check that the player's client has the expected pool settings and that HttpSourceFactory receives it. It should also check that reportStats delivers a Pair of width and height in that order, and null when either dimension is zero. The listener should receive each stats object exactly once. Reconnect should only be attempted when the engine has an error and the network status reads true.